The global search tests check adapter counts and row text, but they never look at how the screens actually render. The partner search results list and the parts catalog keyword field are never captured. The parts catalog test also sets the keyword directly instead of entering it as a user would. I want these screens captured the way the other suites capture theirs, and the keyword entered like real typing. Without that, a broken layout or input handling in the shared search would go unnoticed.

Right now GlobalSearchResultDisplayActivityTest runs under the default Robolectric graphics mode. Only the parts catalog test, keywordIsHandedToTheSelectedSmartBlocksResultsAndListedWhenTheSearchOpensAgainWhereATapSearchesItAgain, opts into native graphics with a method-level GraphicsMode. That test puts the keyword in the search field with field.setText("hydraulic pump"), which skips whatever a typed entry goes through. The partner search test asserts two rows and that row 1 mentions "North Dealer", but nothing records what the list looks like.

The sibling suites (MZGlobalSearchTest, SupportJobsTest, InboxTest, CouchbaseOfflineRecordsTest) are moving to the same pattern. Native graphics is declared on the class. Screens are captured with SignInTest.look under a descriptive name, and text is entered with SignInTest.type. Here I move GraphicsMode to the class so that every test, the partner one included, can render. Keeping it per method would mean adding it to each test that captures something, and it would drift apart from the other suites. Once the class annotation exists, the method-level one is redundant, so I drop it.

I capture the list after the count assertion and before reading row 1, so the image is taken once the rows are known to be there. I capture the field before typing, so it shows the search screen as it opens. The names "partner-search-results" and "parts-catalog-search-keywords" follow the naming style used elsewhere. The existing assertions stay as they are: the result screen class, the history listing, and the re-search on tap. They now pin down that a typed keyword, and not only a set one, reaches the smart block's result screen.